The uninitialized-property checks in this lambda, and in many other classes in the codebase, call `throwUninitializedPropertyAccessException` on a local helper class, `Objects2`. The standard Kotlin runtime already provides this check. Route every such guard through the standard Kotlin intrinsic instead, so these files rely on one well-known entry point rather than a duplicate helper. Behaviour must stay the same: an unset `model`, `wheelControlAccessibilityDelegate` or `disclaimerRowComponent` still raises the uninitialized-property error naming that property.

In `DispatchLambda4` there are four guards of the same kind. Each checks a field such as `model`, `wheelControlAccessibilityDelegate` or `disclaimerRowComponent` for null. On null it calls `Objects2.throwUninitializedPropertyAccessException` with the property name, then runs `throw null`. The trailing `throw null` only exists so the compiler sees the branch as terminating, because the helper's signature returns void. The same pattern appears across many other classes, including `MobiusLoopStarter`, `FaceButtonView`, `SleepTimerController` and `QueueActionHandler`. Some of those sit in package `app.core`.

I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly. That is the canonical runtime entry point, and it takes the same single string argument. It's a straight call-site swap plus an import of `kotlin.jvm.internal.Intrinsics` in each touched file. I'll keep the `throw null` after each call so control flow and the surrounding comments stay accurate. I won't try to make `Objects2` delegate to `Intrinsics`, because that keeps the indirection the task wants gone. Whether `Objects2` can then be deleted depends on its other members and callers, and I still need to check that.

For tests, I'll pin down behaviour at one guard per file. With the field left null, the call should throw Kotlin's `UninitializedPropertyAccessException`, and the message should include the exact property name, for example "model" or "disclaimerRowComponent". The code after the guard, such as `model.items.get(selection.index)` or `provider.getView()`, should never run. With the field set, the normal path should proceed unchanged.